The static chat facade and the common API interface it forwards to have audio entry points with names that describe something else. A call that stops background music reads as clearing a cache. One that returns the music playback position reads as an unread count. One that starts looping playback looks like saving a boolean setting. Other sound calls are named as dialogs, tip views or view binding. Callers such as the slot dialog and the voice helper are hard to read and easy to misuse. I want these methods named for the audio work they do, with no change in behaviour.

The facade forwards to a delegate only when one is set, and returns 0 for the position query when none is. In the implementing settings class, showContextDialog plays a context sound. showAnchoredMenu and showMessageAt use a shared SoundPool for delayed playback of a resource and of a file. saveBoolPref calls updateRoomState with mode 0 and no listener, and updateRoomState sets the SoundPlayer position and plays the media. clearCache stops the SoundPlayer. The facade's showMessage(Context, int) is worse than vague: the interface also has showMessage(Context, String) for text, so the int version looks like a toast overload when it plays a sound.

I am going to rename at every layer, meaning the interface, the implementation and the facade, rather than only renaming the facade over the old delegate names. That way, a reader following a call down the stack never has to map one name onto another. I also want the parameter names to describe the audio arguments: a sound resource id, a path, a position, a loop flag. Both music-playing entry points can share one name as overloads, since their signatures differ by arity. The four-argument form's doc comment has to describe playback and its listener instead of room state, and the listener's start and completion callbacks should be checked against SoundPlayer before I write that down. The no-delegate default of 0 for the position stays. The voice helper only adopts a local position greater than 0, so a missing delegate keeps its stored musicPosition.

The callers also move over: the slot dialog and the several calls in the voice helper. Other callers of the old facade names, especially the sound calls that took a view, probably exist and need a search. Tests should pin down that each facade method forwards its arguments unchanged to the matching delegate method, does nothing with a null delegate, and returns 0 for the position with no delegate. They should also check that the two-argument music call reaches the four-argument one with position 0 and a null listener.